In the deep-link handling code, the local variable that holds the URI's first path segment is named `steam`. The name is unclear and says nothing about what the value is, which makes the host-dispatch rules for news, play and details hard to follow and easy to misread. Please give it a name that says it is the first path segment, in both places it appears. Deep-link routing should behave exactly as it does today.

The same expression appears in two methods. In both it takes the first entry of `uri.pathSegments`, trimmed, or an empty string when there are no segments. In the first method that value drives the host switch. "news" requires it to be non-empty and all digits. "play" only checks `TextUtils.isDigitsOnly`. "details" accepts all digits or a value with no digits at all. In the second method the value is passed to `onDeepLink` together with the host. The comment already calls it the first path segment, but the name `steam` doesn't match that, and a reader could easily take it for something meaningful. I'll rename it to `firstSegment` in both methods. It's a local rename only, so the behavior, including the null-host fallback to false, stays the same.

I'm not pulling the repeated expression into a shared helper. That would be a structural change beyond what's being asked, and the two copies are small. I'm also not touching the "play" rule, even though it lets an empty segment through where "news" doesn't. Changing that would alter routing, which this task rules out. Because nothing outside these two locals changes, no other files need updating. Tests for news, play and details with digit, non-digit, mixed and empty segments should pass unchanged, and that is all a test needs to confirm.